Cross-room PK relay has three problems. If fetching the relay tokens fails, PK can't be started again until the state is reset. After reset, stale stage data is left behind. The video side is never told which room is being relayed to. Failed fetches should allow a retry, reset should clear all PK data, and the video manager should know the destination room.

Today `reset()` clears `voiceBean`, `micUserIds` and `rtcTokens`, but it leaves `stageBean` alone. Stage info from a previous PK can therefore linger into the next one, so I'll null it there too. In the token fetch, `tokenFetching` is set back to false only inside the success callback. The error lambda is empty, and the existing comment admits this: a failed request leaves the flag true until `resetPkState` or `reset` runs. If a start attempt is probably gated on that flag, a transient network error blocks later attempts. I'll clear the flag in the error callback as well and rewrite the comment to match.

When building the `MediaRelayConfig`, I'll also set `VideoLiveManager.roomId = destRoomId` before starting the relay, so the video layer knows which room's stream it is dealing with. I still need to check whether anything resets `VideoLiveManager.roomId` when PK ends, because a stale value there could mislead. Tests should pin down three things: a failed fetch leaves `tokenFetching` false so a retry proceeds, `reset` nulls `stageBean`, and a successful relay start sets the video room id.